In the upgrade screen, the field that holds the first part of the error code shown to users has a misleading name, `errorNamecode`. It holds "300" for a full APK download and "400" for a hot-fix download, and a suffix such as 402, 403 or 404 is appended to it to form the displayed code. The name makes it look like a name or a complete code, which confuses anyone reading or maintaining the error handling. Rename it so it plainly says what it holds. The messages users see must not change.

In the upgrade activity, `errorNamecode` is a private String set once from the bundle's `type`. It is "300" when `type` is 0, the full APK download path, and "400" when `type` is 1, the Tinker download-and-fix path. The handler's error branches then build text such as "错误代码：" plus the field plus 402, 404 or 403 and put it in `errorMessageTxt`. Because the expression begins with a String, Java concatenates the int suffix as text, so a download failure on the APK path shows something like 300402.

Nothing here is broken. The only problem is the name. The field is never a name and never a whole code; it is the leading part that each error branch completes. `errorCodePrefix` says exactly that, so I rename it.

I considered other approaches the code invites. I could store the full codes per type, or turn the prefix into an int and do arithmetic on it. Both would change how the displayed string is built. Integer math in particular risks different output if the operands are ever combined numerically rather than as strings. Keeping the field a String and leaving every concatenation expression in its current shape guarantees identical text, so the change stays a pure rename.

Every use has to change together: the declaration, both assignments in the type branches, and the three `setText` calls in the handler. The field is private, so nothing outside this class should refer to it, though I'll still do a quick project search. One edge case stays as it is. When `type` is neither 0 nor 1, the prefix is never assigned, and an error message would show "null" before the suffix. That behaviour was there before and the rename does not touch it. If a test is worth writing, it should pin that type 0 with a download error shows 300 followed by the matching suffix, and type 1 shows 400 followed by its suffix, so the user-visible codes are known to be unchanged.